Changing the last energy sync date for a product does not line up with the current view model and request model. After the server accepts a new date, the coroutine resets the auto data sync setting to "0.0" instead of clearing the dashboard's total energy reading. The dashboard should show zeroed energy after a reset, and this flow should build and behave like the rest of the product configuration code.

Right now `ConfigureLastSyncDateCoroutine` builds a `ConfigureProductRequest` with `lastEnergySyncDate`. It calls `configureRepository.configureProduct`, and on success it copies `dashboardState` with `autoDataSyncSettings = "0.0"`. That value is not a settings string. A new sync date means the energy total restarts, so the field to zero is the dashboard's total energy. Writing "0.0" into the sync-settings field leaves a stale energy figure on screen and corrupts the setting. The view model and request model probably now use `energySyncTime`, `productDataSource`, `dashboardData`/`totalEnergy` and `appResources`, so the coroutine's references are out of date and probably don't compile. I'm updating these references in place and not adding compatibility shims, since nothing else needs the old names. I still need to check that `productDataSource.configureProduct` takes the request positionally.

The control flow stays the same. `deviceInfo!!` still throws before any request is sent. The local `lastEnergySyncDate` is updated only after success, so a failed call keeps the old value. An `ExceptionResult` still reports the network-unreachable string, now read from `appResources`. Any other non-success result leaves `updateStateFlow` as it is. A test should check three things. On success, `totalEnergy` becomes "0.0" and no sync setting is touched. The serialized request carries the date under the new field name. An exception result produces `UpdateFailed` with the network error message.